When a doctor finds no match in the search and goes on to create a new profile, the next form always demands a registration. That happens even when the chosen speciality is one the server's master data marks as needing none, such as dietitian. These users cannot finish onboarding without making up a registration they do not hold. The speciality picker already reports whether its pick needs a registration. That answer should carry through to the new-profile form, so that a speciality without one leaves the registration field hidden and not required.

Today SearchDoctorProfileViewModel handles the speciality picker's result (request code 7002) by passing it to specialityFieldViewModel.handleSpecialisationResult. Whatever else the intent carries is dropped. When it builds the bundle for the next screen, it copies name, city and specializations into a DoctorProfile and puts it under "bundle_extra_doctor_data". Nothing in the bundle says whether the chosen speciality needs a registration, so the profile form probably falls back to its default. RegistrationFieldViewModel's isRegistrationRequired starts as true, and only a speciality result with no required message turns it off.

My plan is to keep that answer in this view model. I'll set it from "bundle_registration_required" in the result intent: a non-empty string means required, and an empty or missing one means not required. When the profile is built, I'll stamp the value onto subSpecialization.registrationRequired of each entry in doctorProfile.specializations. I'm putting it on the speciality objects rather than adding a separate bundle extra. The form already sets its specialities from the profile, so the flag travels with the data it describes. The field starts as true so the default stays the same when no pick has been made. One thing still needs checking: that every Specialities returned by getData has a non-null subSpecialization, or the loop throws.

On the receiving side, RegistrationFieldViewModel has to treat a set of specialities with no registration names the same way it treats a result without a message. I'll set isRegistrationRequired to false in that branch, next to hiding the message. The new field also has to survive parcelling. I'll write it as a byte after the speciality view model and read it back in the same order in the Parcel constructor. Both sides need to change together, or saved state misreads.

For the test, the onboarding screen test should pick a dietitian and confirm that til_edit_registration is GONE on the claim form. It should then submit without any registration step and check that the created profile still carries the account's mobile and email. A case where the server marks the speciality as needing a registration should still get the field.